On the live camera screen, switching between HD and SD quality does not restart the stream's playing time. The screen still closes on the first stream's timer with "The live stream has ended", so the newly chosen quality is cut short. Each stream the server hands out should get its full length, counted from when that stream starts. The screen should not close because of a stream that is no longer shown.

Today, each time a stream URL starts playing, CameraFragment posts a fresh anonymous runnable on a new main-looper Handler. It is delayed by liveStreamLength in seconds times 1000, or by defaultDurationMs when that is absent. Nothing ever cancels these runnables. After a quality switch the first stream's runnable still fires and calls onStreamEnded early. A pending callback may also outlive onDestroy. I want one Handler field and one reusable end runnable, so I can remove the pending callback before posting a new one and also remove it in onDestroy. A boolean "ended" guard or a per-stream token would be clumsier, because removeCallbacks with a stable Runnable cancels the old timer outright.

The existing test in CameraTest idled 61 seconds after the switch and expected the screen to close. That only proves the first timer fires. I'll idle 30 seconds before clicking quality, then 31 more, which is past the first stream's end by the old test's timing. At that point the camera must still be showing. Another 30 seconds should close it and show the ended toast. The doc comment should say the closing follows the shown stream's length.